The weekday checkbox listeners reach the shared day lists through a chain of fields all named `outer` (`outer.outer.outer.newWeekDaysList`). Reading that chain, nobody can tell which object owns the selected-days lists or what each hop stands for. Maintainers want the path from a day checkbox to the repeat options' day lists to state which objects it passes through. Selection behaviour must not change: checking or unchecking a day still adds or removes its code and name exactly as it does now.

Right now each weekday listener holds a `WeekDaysCheckboxListener` in a field called `outer`. To reach the shared `newWeekDaysList` and `newWeekDaysValueList`, it dereferences `outer` three times. The logic itself is sound. In `MondayClickListener`, a click on a checked box unchecks it and removes "1" and "Monday" only if both lists hold them. A click on an unchecked box checks it and adds the pair only if neither list holds it. That guard also keeps duplicates out when the click handler and the change listener both fire. The trouble is naming only: the triple `outer` hides that the chain runs listener, then dialog, then repeat options.

I'm making the owning listener a `WeekDaysShowListener` and writing the path as `outer.repeatDialog.repeatOptions`. That names the dialog and the options object that own the lists. I'm leaving the add and remove conditions exactly as they are, because the duplicate protection depends on them. I'm keeping the listener's own field called `outer`, since it is the immediate owner and renaming it too would widen the change for no gain. The Monday, Tuesday, Friday, Saturday and Sunday change listeners all carry the same chain, so they get the same edit. The other day listeners and whatever constructs them with a `WeekDaysShowListener` probably need the same treatment. The class and its `repeatDialog` and `repeatOptions` fields also have to exist with those names, which I still need to check.

A test should pin down three things. Clicking Monday twice leaves both lists unchanged. Clicking it once adds "1" and "Monday" exactly once, even when the change listener also fires. Unchecking a day that is absent from the lists removes nothing.